Loading a chart from a JDBC ResultSet gets several things wrong. A SQL NULL in a numeric column becomes a plotted zero instead of an empty cell. Integer results typed as BIGINT, which aggregates such as COUNT(*) can produce, are not treated as numeric, so those queries are probably refused. With series as columns, the rows become groups but the series and group labels are not swapped, so they come out wrong. Query results should chart the same way as data entered directly.

The ResultSet reader has two paths. If the first column is numeric, every column is data. Otherwise the first column gives the series labels and the remaining columns are data. Both paths call rs.getDouble and pass the result straight to setData. Because JDBC returns 0 for SQL NULL, a missing value is charted as a real zero. I read each value with getDouble and then check rs.wasNull. On NULL I pass null, which the chart treats as a missing cell; otherwise I pass a Double. A small private helper keeps both paths the same. A null check on getObject would also work, but drivers return different numeric classes (BigDecimal, Integer and so on), so getDouble plus wasNull is simpler.

The numeric-type check lists several integer types but not java.sql.Types.BIGINT. COUNT(*) probably comes back as BIGINT, so a label column followed by a count would fail the numeric check. Adding BIGINT to that case list fixes it.

With getSeriesAreRows() false, the rows are meant to be groups. The labels, however, are still set as if rows were series. I call swapLabels() after loading in that case, rather than adding a second pair of loops with the label calls reversed. This keeps one loading path and reuses the existing swap.

A test against an in-memory database should check:
- a NULL DECIMAL reads back as a missing cell, not 0;
- a COUNT(*) column loads with its column name as the group label;
- with series as columns, column names become series labels and region names become group labels;
- a numeric first column followed by a text column is still refused with "Cannot process query of this type.", and the existing labels are left unchanged.